The transfer-kit-items screen cannot list or follow a kit's items through the inventory item DAO: it has no paged group-summary call under the name that screen uses, and no way to observe a kit's items as they change. Kit transfers need both so the list stays current.

Today the DAO exposes listOfGroupSummary for a SortedGroupedItemQuery, returning an M0_2<Int, InventoryItemGroupSummary>. The kit-items view model builds its Pager around inventoryRepository.pagedGroupSummaries, and its kitIds field is documented as set only once observeItemsByGroup emits. Neither name exists on InventoryItemDao, so those calls have nothing to land on. For paging I add pagedGroupSummaries as a default method that just delegates to listOfGroupSummary, with the same argument and return type. That keeps one query path and adds no work for implementors.

observeItemsByGroup(groupId: Long) has to be abstract and return a Flow<List<InventoryItemDetails>> that re-emits after each change to that group, with the kit's id as the group id. Every DAO implementation and fake therefore needs a body, which still needs a look. Tests should check that pagedGroupSummaries gives the same results as listOfGroupSummary for the same query. They should also check that observeItemsByGroup emits again after an item in the group changes, and that it stays limited to the group with that id.